The view binding classes for several screens and list items, including the assignment detail screen, look up their child views through `R.id_2.<name>`. The project's resource ids are reached through `R.id`, so these references probably do not resolve and the module will not build. Every binding should point at the real `R.id` constants, so the project compiles and each screen binds its views again. A missing view should still be reported by its own resource id, and the order of the checks should stay as it is.

In `ActivityAssignmentDetailBinding.bind`, one labelled block named `missingId` walks through the layout's children in a fixed order. Before each lookup it stores the target id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views are `assignment_detail`, `assignment_submissions`, `rv_submissions`, `sv_submitted_assignments`, `tabLayout`, `toolbar1`, several Poppins text views and `view_no_submissions`. The included `toolbar1` is found as a plain `View` and then given to `ToolbarBinding.bind`, which can throw its own error. Every id in the block is written as `R.id_2.something`.

That qualifier is the problem. It is unclear what `id_2` is meant to be. The project's ids are declared under the `id` nested class of `R`, so `R.id_2` probably names nothing, and every binding that uses it fails to compile. Other bindings show the same pattern: `ActivityAssignmentListBinding`, `ChipLayoutBinding`, `ItemEmailTagBinding`, the two collapsed notification bindings, `RecordItemViewBinding` and others. The fix is to point each reference at `R.id`, leaving the resource names as they are.

I could instead make `R.id_2` resolve by adding an alias class that mirrors `id`. I am not doing that. `R` is produced from the resources, so a hand-written alias would drift as ids are added. It would also keep an odd second path that every other caller would have to know about. The failure branch after the block probably turns `id` back into a resource name for its message. That only works if `id` holds the real resource value, which `R.id` gives directly.

The behaviour around the lookups should not change. The order of the checks stays the same, so when several views are missing, the one reported is still the first in the sequence. For example, `iv_chip_cancel` is still reported before `tv_chip_title`, and `record_title_tv` before `selected_items_tv`. Nested binds such as `ToolbarBinding.bind(toolbar1)` and `EmptyViewBinding.bind(assignmentEmptyView)` still run at the same point and still raise their own errors. The root-id note in the detail binding also still holds: `findChildViewById` searches only the children, so the root's own id never matches. I will keep the comments as they are, because none of them mention `id_2`.

The same replacement has to reach every binding class in the project, not just the files I have open. After editing, I need to search the whole source tree for any remaining `R.id_2`, including bindings for layouts I have not touched. I also need to check that each name used actually exists under `R.id`. Any name that is missing there points to a layout or resource problem that should be fixed in its own right, not papered over.

For testing, the first check is a clean compile of the module. After that, an instrumented test that inflates the assignment detail layout and calls `bind` should get back non-null fields for every view, and `toolbar1` should be wrapped in a `ToolbarBinding`. A second test should bind a layout with one child removed, for instance `tv_email` in the email tag item. It should confirm that an exception is thrown and that its message names that view, which pins down the id values.